The protobuf message classes for journal events, such as the order-notes-updated data, are full of redundant casts around builder calls and static factory methods. They add noise and make the merge and newBuilder code harder to read. We want these classes cleaned up so that they read like ordinary typed Java, with unchanged behavior. The cleanup should be consistent across the journal message classes.

In GRPC$JournalOrderNotesUpdatedData, the merge helpers for newValue_ and oldValue_ take the existing JournalBillNote and call GRPC$JournalBillNote.newBuilder(current). They cast the result of mergeFrom(value) to JournalBillNoteBuilder, call buildPartial(), and cast that back to GRPC$JournalBillNote. The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to JournalOrderNotesUpdatedDataBuilder. These casts only help if the builder and createBuilder methods are declared with loose return types. With the generic GeneratedMessageLite builder types, newBuilder, mergeFrom, buildPartial and createBuilder probably already return the concrete types. If so, the casts change nothing, and I can drop them and keep the same chained calls.

The risk is that some method returns a raw or erased type, so compilation breaks once a cast is gone. I need to check the builder class declarations and their generic parameters for each message I touch. Where the type is needed at a call site, such as the (GRPC$EmptyData) this.data_ argument in JournalEvent, where data_ is an untyped field, I keep that cast. The same cleanup applies to the sibling journal message classes, including the parse methods, so the style stays uniform. No runtime behavior changes. The existing tests for merging a non-default field value, and the plain-assignment path when the field is null or default, should still pass. A round-trip parse test is enough to confirm it.